The send-progress notification item has fields for transferred and total bytes, but they are fixed at zero and cannot be set. This means status 5, byte progress, can never report real numbers. A sender should be able to post a byte-progress notification carrying actual transferred and total byte counts.

Right now WriteProgressItem has a single constructor, and besides the context, account and entity it takes only a statusType. transferredBytes and totalBytes are declared as private vals initialised to 0. The comment on statusType lists type 5 as byte progress, but any item built for that type always carries zero of zero. Nothing can ever supply real counts, so byte progress has no way of showing actual progress.

I'll change the two fields to vars and add a second constructor that takes the transferred and total byte counts. It sets statusType to 5 itself. I prefer this over passing 5 plus the byte values through the existing constructor, because the caller can't pair the byte counts with the wrong type. The other statuses keep using the original constructor and their bytes stay 0.

The code that renders the notification probably still needs a look, to confirm it reads these fields for type 5. The senders also need to call the new constructor. A test should check that the byte constructor yields statusType 5 with the given counts, and that the status-only constructor leaves both counts at 0.